The UI tests trigger buttons and rows by calling performClick directly on views. That fires listeners even when a real user could not tap the view, for example when it is hidden, disabled or covered. Clicks in the tests should behave like real taps, so that a passing test means the control is actually usable.

Right now the tests, including the clock-in test for the "今日打卡分享" share entry and the award-record frame, call View.performClick() on whatever findViewById or the withText helper returns. That method calls the click listener no matter whether the view is visible, enabled or attached. A test can therefore pass on a screen where nothing is tappable. Across the suite the call is spread over many test classes and the shared sign-in helper.

I want one shared tap routine on AppLauncher, which already provides settle and start, and every click site should go through it. That lets any checks on a realistic tap live in one place instead of being repeated at each call. Files that don't already import AppLauncher need the import. Call sites that chain from withText or a row lookup just wrap the expression. The assertions that follow, such as next(clock) being ClockShareActivity or AcquiredAwardLIstActivity, stay as they are and should still pass through the new path.